A new AWT interactive front end needs to drive the shared interactive controller, but today there is no way for the interface to stop a calculation that is already running. Users need a way to interrupt a long computation from the GUI without closing the program.

The controller runs calculations on `runnerThread` and exposes the interpreter through `getCalrira()`. It also calls `startupCallback.onStartup(calrira)` inside the synchronized block before its main loop, but it offers nothing that reaches into the running calculation. I am renaming the accessor to `getInterpreter()`, which is what the new `InteractivePanel` calls to set the output manager and the default graphics view. The callback's method becomes `execute`, so the callback interface and every implementation, plus any remaining `getCalrira()` callers, still need a look and an update.

For stopping, I am adding `setInterrupt(boolean)`. When passed true, it calls `interrupt()` on `runnerThread`. The running calculation only stops once it checks the flag, so nothing is killed abruptly. Passing false does nothing; I am not trying to clear the flag from outside. I also guard against a null `runnerThread` so an early call cannot throw. A test should check three things: true interrupts a running calculation, false leaves it running, and a call with no runner thread is harmless.